The course download screen talks to the file-download library through names that are unclear and do not read as that library's public API: a task type called a_2 and accessors k(), B() and r(). That makes the screen hard to follow, and it probably will not build against the published library. The screen should use the library's own documented task type and accessors everywhere: when it starts downloads, saves download records, receives listener callbacks, and shows the failure toast. What it does must stay the same. The sibling download screens need the same cleanup so the project builds consistently.

Today, when the user confirms a selection, DownloadCoursesActivity loops over selectedClasses. For each lesson it builds a path from sava_dir and the lesson's media name. It asks DownloadManager.getInstance().startDownload for a task, passing the video URL, that path, false and the headers. It then copies the task's k() value (as a string) into the bean's download_id, copies B() into its download_state, and sets the file path, so that saveDownloadRecords persists them. The DownloadManager.DownloadListener callbacks all take an a_2. The handler's case 301 casts msg.obj to a_2 and prefixes r() to the download_fail string in a toast.

The problem is only naming. a_2, k(), B() and r() are not names anyone can check against the library's documentation. From how they are used, they are the task id, its status and its file name, so I read them as BaseDownloadTask with getId(), getStatus() and getFilename(). I want a straight rename to those public names rather than adding a wrapper or my own accessor layer. A wrapper would keep the unclear names alive and add code that does nothing. The listener interface in DownloadManager declares these callback signatures, so it has to move to BaseDownloadTask too. I still need to check that class, along with the msg.obj assignment in onError, which is probably the task.

Other files need the same treatment. DownloadDetialActivity and DownloadFragment use FileDownloader.getImpl() for pause, pauseAll, isServiceConnected, bindService, clear and getStatus. The Umeng calls become MobclickAgent.onEvent, onPageStart and onPageEnd. The okgo adapter moves to OkDownload, DownloadTask and progress.tag. Some of these other screens depend on what this one stores. They parse download_id with Integer.valueOf, so getId() + "" must stay a plain integer string. DownloadFragment compares getStatus(downloadId, saveDir) against -3 to mean finished, so the stored download_state should keep the same status codes. I should confirm that setDownload_state accepts getStatus()'s return type without a lossy conversion.

A test should start a download for two or three selected lessons and check the saved records. Each record should have download_id equal to the task's getId() as a string, download_state equal to getStatus(), and filePath equal to sava_dir + "/" + mediaName. A second check should deliver an error through onError and assert that the toast text is the task's file name followed by the download_fail string. The build itself is the main signal: the screen should compile against the published library with no unclear names left.